In the radar people-coordinates parameter screen, when the user enters a scan range that isn't an integer, such as "5.5", pressing save silently does nothing. No command is sent and no message appears. The user should see a configuration-failure toast so they know the save did not go through.

The save path builds a linked map of PeopleCoordinateMonitorCommandKeys to values inside a single try block. It then calls settingRadarSensor(). A non-integer scan range like "5.5" makes toInt() throw. The catch-all `catch (_: Exception) {}` swallows that exception, so nothing is sent and the user gets no feedback. The comment above the try even documents that no toast is shown.

The smallest fix is to show ToastUtils.showShort with the existing common_config_fail string in that catch. I would also update the comment so it matches. I could validate each field up front with toIntOrNull and give a field-specific message. However, the block covers many keys, and the catch already marks the one exit point where the save is abandoned. One generic failure toast there covers every parse or build error without reworking the loop. A test should enter "5.5" as the scan range and check that the failure toast appears and settingRadarSensor is not called. Valid input should still send with no toast.